In WorkShowWebView, the anonymous WebChromeClient and DownloadListener callbacks use parameter names like paramAnonymousWebView, paramAnonymousInt and paramAnonymousString2–4. These say nothing about what each argument is, which makes the download and progress handling hard to read and easy to misuse. The parameters should be named after their meanings in the Android callback signatures, with behavior left unchanged.

Today onProgressChanged takes (paramAnonymousWebView, paramAnonymousInt). Once the int reaches 90 or more, it reads the cookie for mRawUrl from CookieManager, passes it to webClientCallBack.endLoading, and then calls super. onDownloadStart takes five opaque parameters. It shows a "需要SD卡。" toast when external storage is not "mounted". Otherwise it starts WorkWebviewDownloaderTask with only the first string. To see that the first string is the download URL and the others are unused, you have to check the framework signature. That lack of clarity is the whole problem.

I'm doing a rename only. In onProgressChanged the names become view and newProgress. In onDownloadStart they become url, userAgent, contentDisposition, mimetype and contentLength, matching the Android documentation. The references in the bodies and in the super call change with them. I'm not using this pass to also start reading contentDisposition or mimetype, or to change the 90 threshold, because that would alter behavior. Parameter names are local, so no other code needs to change. Nothing new needs a test. A quick check that downloads still get the URL and that endLoading still fires at progress of 90 or more is enough.